Three problems on the home screen. First, on pull-to-refresh, on a region change and when the fragment is shown again, the message list is emptied, but the adapter is not told. Until the new reply arrives, the list view still points at stale rows, which can show old data or be inconsistent.

Second, when the agent-money request fails and the reply has no data object, the server's error message never appears.

Third, a null entry in the banner link list is turned into text.

All three should behave sensibly.

In the refresh listener, in the region-change path and in the path where the fragment is shown again, `lists.clear()` runs before new information data is requested. The adapter is not notified at that point, so the RecyclerView or ListView keeps drawing rows that the backing list no longer holds. That can show stale content, and with a RecyclerView it can probably throw an inconsistency error on scroll. I'll call `adapter.notifyDataSetChanged()` right after each clear. Delaying the clear until the reply arrives is the other option, but the comments say replies to code 1 append rows, so the early clear has to stay.

In the agent-money handler, `json.getJSONObject("data")` runs before `result` is checked. A failure reply without a data object throws, lands in the catch, and the message is lost. Reading data inside the `result==1` branch fixes this without changing the success path.

In the banner parsing, `LinkList1.get(i).toString()` on a JSON null gives the string "null", which the click handler would then treat as a link. I'll put an empty string there instead of skipping the entry, because the click handler relies on link i matching banner image i. The click handler probably needs a check that it handles an empty link gracefully.

Tests should cover three things. The adapter's item count drops to zero right after a refresh. A failure reply without data shows its message. A null link keeps indices aligned and yields "".